The topic list adapter doesn't build against the Realm, Glide and PopupMenu APIs we depend on. It calls single-letter methods such as `realm.c(...)`, `.a(...)`, `.i()`, `.e(...)`, `.d(...)` and `popupMenu.b(...)` whose meaning is unclear and which aren't part of those libraries' documented public API. The same pattern affects the other list adapters and the audio screen.

I want the topic screen to keep its current behaviour, written in readable library calls:
- the header topic,
- the comment list ordered by "hot" then "publishTime", newest first,
- covers,
- the popup menu,
- adding to favourites.

That way it compiles and future readers can follow it.

Today this adapter reads everything through short, opaque method names. `refreshTopics` queries `TopicLink` and sorts by "id" descending, then takes the first row as `headerTopic`. It loads the `TopicComment` rows whose "topicId" equals that header's id, or 0 when there is no header, and re-sorts them by "hot" and then "publishTime", both descending. Both holders look up an `AudioItem` by "link" and load a 48dp cover through Glide with a placeholder, full disk caching and a crop. The item holder inflates a popup menu, and its favourite action writes a `Keyword` inside a transaction. Nobody can tell what calls like `topics.a(...)` or `realm.b(illusion)` do without guessing, and they don't match the public API of the libraries we compile against.

My approach is to map each call to the public method whose semantics fit its position and arguments, leaving the logic around it unchanged:
- `realm.c(Class)` becomes `where`.
- A query's `a(field, value)` becomes `equalTo`.
- A query's `a(field, Sort)` becomes `findAllSorted`.
- `g()` on a query becomes `findAll`, and `i()` becomes `findFirst`.
- `d()` on results becomes `first`, and `a(int)` becomes `get`.
- The four-argument `a` on results becomes the in-place `sort`.
- On Realm itself, `g()`/`h()` become `beginTransaction`/`commitTransaction`.

I considered rewriting the queries more idiomatically, for instance folding the second sort into a single `findAllSorted` call. I'm not doing that, because the point is to restore a readable, buildable form without touching ordering or data flow. A one-to-one mapping keeps the change reviewable line by line against the current behaviour.

The write in the favourite case needs care. A plain `copyToRealm` would fail when the same audio is favourited twice, if `Keyword` has a primary key. The call that fits the existing behaviour, and matches what the audio list adapter uses for the same action, is `copyToRealmOrUpdate`, so I use that.

On the Glide chain, I'm relying on the argument types for the mapping:
- the two-int call is `override`,
- the drawable-id call is `placeholder`,
- the no-arg call before `into` is `centerCrop`.

For `PopupMenu`, taking a menu resource means `inflate`, and the no-arg call from the menu button's click handler means `show`. The sort call on `topics` needs a look against our Realm version to confirm that `sort` reorders the results in place and doesn't return a new collection. The existing code discards any return value, so in-place sorting is what it assumes.

Other places use the same opaque style and need the identical treatment for the project to build:
- `AudioListAdapter`
- `UserAudioAdapter`, including its chained `or()` query
- `AudioActivity`, including its `io.realm.al` field type, which becomes `RealmResults`

I'll keep the names consistent across them so the same idioms read the same everywhere.

Tests should cover the following:
- The header row takes position 0, and item rows read `topics.get(position - 1)`.
- With several `TopicLink` rows, the header is the one with the highest "id".
- Comments for that topic come out ordered by "hot" descending, with ties broken by "publishTime" descending.
- With no `TopicLink` rows, comments under topicId 0 are shown.
- Favouriting the same audio twice leaves exactly one `Keyword` and doesn't throw.
- The popup menu opens from the menu button.
- A clean build of the module shows that no unresolved method names remain.